The batch order check callback still calls the event bus through an unclear one-letter method and imports the toast helper from an old package. It should use the event bus's normal post call and the shared util toast helper, as other screens do, so the pay-success event reliably reaches its subscribers.

Today CheckOrdersCallback returns early in one case. Otherwise it calls activity.reportRechargeSuccess(orders) and then hands a ZallefenEventPaySuccess to ZallefenApplication.getEventBus() through a method named j, whose meaning is unclear. It imports ToastUtils from the tools package. Elsewhere in the project this cleanup is moving code to readable APIs. ZallefenSchemeActivity already calls getEventBus().post(...), ZallefenActivity imports greenrobot's Subscribe and ThreadMode, and the other screens import util.ToastUtils. So the fix here is to call post and import util.ToastUtils. I will not keep a local alias for j, because that would preserve the unclear name.

Nothing else in the callback should change. Posting still happens after reportRechargeSuccess, and the failure branch still prefers rsp.getMsg() over the generic text. The caller in ZallefenActivity already has matching updates to checkBatchPayOrders and the readable Rx operators, and getCheckOrders should be checked as well. A test should pin down three things: a success response posts exactly one ZallefenEventPaySuccess after the recharge is reported, nothing is posted on the early-return path, and on failure the toast shows the server message when there is one.